Screens and fragments override differently named hooks for the same jobs. Fragments use lazyLoad and onHandleMessage, while activities use handleMessage or handleUiMessage. This makes the base classes hard to follow and easy to get wrong. Every screen should use one consistent name for loading data and one for receiving handler messages.

This fragment extends BaseFragment and overrides lazyLoad to call loadCollection. It overrides onHandleMessage to hide the loading view and dispatch on msg.what. The reply from BookCollectTask arrives with what 1003. Across the project the message hook has several names: handleMessage, handleUiMessage and onHandleMessage. The fragment load hook is called lazyLoad. I want a single naming, onMessage for messages and loadData for the fragment load step. Activities and fragments then read the same. I'm renaming in place rather than adding forwarding aliases in the base classes, because aliases would keep the inconsistency alive.

Because these are @Override methods, the base classes have to be renamed at the same time. Otherwise compilation fails here, rather than the old base hook silently being called while this code never runs. The Javadoc on loadCollection also mentions the message hook, so it should name onMessage too. I still need to check every other subclass, and any direct callers of the old names, so that none is left behind. A test should confirm that the fragment's load step still triggers loadCollection. It should also confirm that a 1003 message still reaches the renamed handler and hides loadingV.